The LocationProvider accessors have misleading names. The province comes back from getProviderName and the current city comes back from getStatus, so callers such as the web bridge read wrongly. The methods should be named for what they return, while behaviour stays unchanged.

In WebViewModel, the bridge method that reports the province calls locationProvider.getProviderName(), and currentCity calls locationProvider.getStatus(). Those values are the province and the city, and nothing in the names says so. A comment in CnPoiSearchViewModel has to explain that "getStatus is used as the current city", which shows how confusing the names are. I am renaming the interface methods to getProvince and getCity. I am also renaming getLatLngWrapperStream to getLatLngStream and moving callers from getLocation to getLastLatLng. I only update call sites here. The observable and single pipelines, their schedulers and the city mapping stay as they are.

The rename reaches every LocationProvider implementation and every caller, including mocks used in tests, so the build has to compile cleanly across modules. A reflective or string-based lookup would not break the build, so it is worth a quick search. Existing tests for the JS bridge should keep passing once they stub getProvince and getCity. Those tests should confirm that the province callback gets the getProvince value and currentCity gets the getCity value. That catches the two getting swapped.